The cart's store-update handler no longer matches the shared helpers and the store view model it depends on, so it probably does not build. It should work again with the current view model and utilities, with unchanged behaviour: when an add-to-cart response asks for a store change, the handler receives the result, shows the info dialog and toasts, and dismissing the dialog still runs the dismiss callback.

Today `observeStoreUpdates` calls `storeViewModel.setUpdateCartStoreObserver { ... }`. But `UpdateCartStoreViewModel` exposes a `lateinit var updateCartStoreObserver` of type `Observer<Resource<*>>`, and its doc says it must be set before `updateCartStore` or the first emission throws. I can assign it directly with `Observer { resource -> handleStoreResponse(resource) }` instead of adding a setter to the view model. A setter would only duplicate the property. The resource now arrives as `Resource<*>`, so I still need to check that `handleStoreResponse` accepts that type and reads the data safely. Ordering matters: `observeStoreUpdates` has to run before any `updateCartStore` call.

The helpers have moved. `showToast` now comes from `AppUtils`, and the promo message dialog is `Utils.showPromoInfoDialog`. I keep the trailing lambda so dismissing the dialog still invokes `onDismissListener`. `CartButtonHandler` builds this class with the named arguments `storeViewModel`, `context`, `layoutInflater` and `cartHandler`, so the constructor parameter names must stay as they are.

A test should pin down three things. Triggering an update after construction delivers the resource to `handleStoreResponse` without a lateinit failure. A non-null message shows the dialog. Dismissing that dialog calls the dismiss callback.